On the About screen, a reply that arrives quickly can be thrown away. It gets compared against mRequestId before the UI thread has stored the id of the request that was just queued. Replies should be matched reliably no matter how fast they come back, so the screen always acts on its own result.

Right now onRequest runs its check directly on whatever thread the RPC client delivers the callback on. It returns early when result is 0 or when mRequestId differs from requestId. mRequestId is assigned on the UI thread only after the call that queues the request returns. A reply that lands before that assignment therefore sees a stale id and is silently dropped. The same race exists in TakePrizeActivity and UploadActivity, and they get the same treatment.

I'll keep onRequest as the listener entry point. It will only post to the UI thread with runOnUiThread, and the existing body moves unchanged into a private onReply. Posting works because the UI thread is busy finishing the assignment, so the posted runnable runs after mRequestId is set. Adding locks or setting the id earlier would mean changing RPCClient's contract. requestId has to become final so the anonymous Runnable can capture it. A test should deliver a reply synchronously from inside the request call and check that it is still handled.